The main model contract mixes two styles: some values are exposed as Kotlin properties (member, groupRide, userBillingInfo, taxRegion, the various "shown" flags), while others (member ID, access token, device ID) are plain functions. Several property types also claim non-null values, such as member, tax region and billing info, even though callers already treat them as possibly absent. The contract should expose everything through explicit accessor functions with honest nullability. Every consumer, including the group ride model, must then compile and behave exactly as before.

The group ride model reads everything but the login state from the main model through property syntax: mainModel.groupRide for the current subscription, concurrent bike count and id; mainModel.member for the account-holder and plan checks; mainModel.userBillingInfo for the credit card checks; and mainModel.groupRideOnboardingShown. The contract is becoming a set of explicit functions such as getMember(), getGroupRide(), getUserBillingInfo() and getGroupRideOnboardingShown(), alongside isLoggedIn(), which this class already calls as a function. Kotlin gives no property-style access to getter functions declared on a Kotlin interface, so every such read here has to become an explicit call. There is no way to keep the old syntax at the call sites.

Nullability is the part to check closely. getMember() and getUserBillingInfo() now return nullable types. This code already uses safe calls with == true or == false comparisons and a != null check on the card, so a missing member or missing billing info still makes canBuy and isEligibleToPurchase return false. No new branches are needed. getGroupRide() stays non-null, so canUse, ridesAvailable and the product detail request keep dereferencing it directly. I keep each condition and the remote config lookup exactly as they are; the only change is how each value is read.

The same mechanical rewrite is needed wherever the model is consumed, for example in the quick renew controller, the user controller and probably other presenters and models. The implementing class also has to provide the new functions, which still needs a look. Tests should pin down the following. canBuy is false when getMember() returns null. isEligibleToPurchase is false with null billing info and with a card flagged for mandatory update. ridesAvailable returns the group ride's numberOfConcurrentBikes. getPurchaseDetails passes the group ride's id to the interactor.